Many comments in the Player2 canvas class refer to fields and methods under names that no longer exist. Examples are `buyMode`, `selectedIndex2`, `equipped`, `phase`, `mapCollision`, `menuChoice`, `busy`, `blockTimer`, `mode`, `gameOver`, `pageIndex2`, `selectedIndex3` and `skillBag`/`recipeBag`. Some also describe the bags wrongly, calling tab 0 a skill bag and tab 1 a recipe bag. A reader trying to follow the menu, bag, save and input logic is sent looking for identifiers that don't exist. The comments should name the real fields and methods and describe the bags correctly, with no change in behaviour.

Throughout this class the comments describe the code well in substance, but the identifiers they name are stale. `drawEquipSlot` explains the 29-pixel shift in terms of `buyMode`, while the code multiplies by `systemMenuCursor`. `getEquipKind` talks about `party[phase]`, but it reads `GameMain.party[GameMain.memberIndex]`. The save panel comments speak of "busy", but the flag is `savePending`. `paint` and `keyPressed` mention `mode`, `blockTimer` and `gameOver`, while the code tests `keyLock`, `keyDelay` and `messageOpen`. The parallel-array comments keep saying `equipped` where the field is `candidateIds`, and the bag-packing comment calls the packed copy `mapCollision` when it is assigned to `usableItems`.

A second, subtler problem is semantic. Several comments claim `bagTab` 0, 1 and 2 select a skill bag, a recipe bag and a material bag. The code in the tab panel and the discard confirmation actually branches to `equipBag` for 0, uses `itemBag` for 1, and uses `materialBag` for 2. The shop purchase comment likewise says shop 1 fills the recipe bag, but the call passes `this.game.itemBag` when `shopType == 1`. The stone index doc says recipeBag, but the code filters `itemBag`. These need more than a rename, because "skill" and "recipe" describe the wrong contents. I'll say equip and item bag, and where a comment says "skills" about `equipRows` or the card index rows, I'll use equipment wording.

I considered the opposite fix, renaming fields to match the comments. That would ripple across other files that read `GameMain.memberIndex`, `GameMain.equipBag` and the key timers, and the code names are the more descriptive ones anyway. Comments are the cheap, local thing to correct, and nothing else in the project depends on them.

Some cases need care so I don't overclaim. In the quest panel, the comment about `languageId` and `groupText` has to become `mainQuestIndex` and `mainQuestText`, and the 1-based note stays true because the code reads index `mainQuestIndex - 1`. The board-cell comment should name `cardDeck`. The formula requirement comment should name `requirementKinds`, which is what indexes `rowColors`. The tooltip comment should name `tooltipKinds`, though its read of `colors` is elided from the code around it, so I'll just keep the range claim. The collect-form comment should cite `leaveCollectForm()` and `enterCollectForm()`, since `GameMain.leaveCollectForm()` is called right below it. The grid comment should say "slotColumns * rows" to match the expression `this.slotColumns * this.rows`. The `keyPressed` guard comment should list `keyDelay`, `keyLock` and `messageOpen` in the same spirit as the condition `keyDelay <= 0 && keyLock <= 0 && !messageOpen`. The tutorial check comment should name `game.keyScripted` in place of `scriptFlag`.

Nothing executable changes. The replacements just need to track each nearby statement, so I'll check each one against the line it annotates and not against memory. The card stats comment on enchant slots becomes `equipBag`, which matches `GameMain.equipBag[selectedEquip][enchantSlot * 2 + 6/7]`. The enchant consume comment becomes `candidateIds` and `itemBag`, matching `consumeFromBag(GameMain.itemBag, candidateIds[candidateCursor], ...)`. The candidate-selection comment near state 57 should say `GameMain.equipBag`.

No test can pin down comment text, and behaviour is untouched, so the real check is that the build still compiles and nothing moves outside comments. The useful verification is a search of this file for the old names: buyMode, selectedIndex2/3, equipped, phase, mapCollision, menuChoice, busy, blockTimer, gameOver, pageIndex2, skillBag, recipeBag, languageId, deckOrder, formulaKinds and pendingKinds. Any remaining hits should be either intentional or clearly unrelated.